The recursive folder walk in Migration names its accumulator list with a misspelling, "allDescancentStrings". It is part of a cleanup of confusing names across the codebase. Readers should see a correctly spelled, meaningful parameter name, and the behaviour should stay exactly the same.

The getDescendants method takes a root Folder, a list to fill, and a flag. For each entry it looks up the object by path with session.getObjectByPath. If that object is a Folder, it appends the path to the list and, when getAllDescendants is true, recurses into it. The list parameter is spelled "allDescancentStrings", which is a typo and reads badly next to the method name. Other files are getting the same kind of tidying, such as folderToSyncLIst, createdIndices and localEpf. Here I only rename the parameter to allDescendantStrings at its declaration and its two uses, the add and the recursive call.

Because it is a parameter name, no callers need to change, and the method signature stays the same for subclasses that override this protected method. A rename alone can't change the early return on an empty getDescendants(NO_DESCENDANTS_LIMIT) or the parent-before-child order. Existing tests that check the collected paths, with direct children only and with full recursion, should still pass unchanged. No new test is needed.